The picker tests in PickTest leave each PickActivity running after the test ends. The thumbnail loader is shared across tests, so work queued by one test can spill into the next and make results depend on test order. Each test should finish by leaving the picker the way a real user would, so that every test starts with a clean loader queue.

Right now the start helper builds PickActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws the controller away. The activity never gets pause, stop or destroy, so whatever the picker does on teardown never runs. The thumbnail loader is shared, so its queue probably outlives the activity and carries pending work into the next test. That makes the suite order-dependent. I would still like to check in PickActivity which lifecycle callback actually clears the queue.

The fix is to hold on to the ActivityController in a field, assigned inside start, and add an @After method that calls pause().stop().destroy() on it. Running the real lifecycle tests what a user does when leaving, which is better than resetting the loader directly from the test or adding a test-only hook. I need a null check because some tests may never call start. If a test calls start twice, only the last controller is torn down. The first activity would then still leak, so that case is worth a look. Both the single-pick and "more" paths go through start, so both are covered. The tests should pass in any order.